The disconnected row set misbehaves once rows are deleted or values are NULL. Relative and absolute moves land on the wrong row or fail when deleted rows lie in the way. Cancelling a delete does nothing. After earlier deletes, acceptChanges targets the wrong database rows. NULL dates and times come back as the current time with wasNull false. getByte and getBigDecimal with a scale fail on ordinary values. Serialized row sets with NULL cells or scaled columns come back corrupted. The row set should behave like a real result set over the visible rows and write the right changes back.

Deleted rows stay in currentRows, marked STATUS_DELETED, and are only hidden. So every move has to translate visible distance into physical position, and that translation is wrong in several places. In relative, the forward bound is compared with size(), the visible count, but indexing is physical. The walk also counts exactly rows steps, so a deleted row inside the span is counted but the span never grows past it. The backward walk has the same flaw. I am making both walks extend by sum as they go, so each deleted row adds one more step. Each step checks the physical edge: rowCount going forward, 0 going back. Moving forward off the end returns false. absolute has the same flaw from the other side. It counts deletions only in the first index physical rows, or from the end down to rowCount - visibleRowCount, instead of up to the target as the target shifts. Bounding the loop by the moving cursorRow fixes both directions.

mapRowIndex, which maps a row to originalRows, has the identical flaw. It counts deleted rows among the first i entries and then skips deleted rows starting at i, ignoring the sum it just found. That is why acceptChanges hits the wrong database rows after earlier deletes. I am extending that count the same way, capped at originalRows.length, and starting the skip at i + sum. Its cache, lastMappedRow, defaults to 0, which looks like a real answer. So populate and readObject have to reset it to -1.

The bookkeeping around deletes is also off. cancelRowDelete tests for STATUS_INSERTED, so it never restores a deleted row. It has to test STATUS_DELETED and give back the visible count. The cancel-all path resets rowCount but leaves visibleRowCount stale. When an inserted row is removed, the copy of the rows after it is skipped when only one row follows. That is probably because rowCount already counts the removal, and I will check this against the lines before it. For an original row that is marked deleted, any pending update values must be dropped. acceptChanges finds a deleted row by its database values, not by edits the user made and then abandoned.

The getters are a smaller set. With a calendar, getDate and getTime turn a NULL cell into "now" and report wasNull false. They should return null and set lastWasNull. getByte casts to Byte, but the stored value is often an Integer or Short, so casting to Number is right. getBigDecimal with a scale throws away the result of setScale. Without a rounding mode, setScale also throws as soon as digits would be lost. I am assigning the result and using ROUND_HALF_UP. The invalid-index message reports currentRows.length, a row count, where it means columnCount.

Serialization drops columnScales, so it has to be written and read in the same order. readObject also skips NULL cells instead of adding null to rowData, which shifts every later cell of the row set. In the parameter binding of acceptChanges, the Date/Time/Timestamp branch should only be taken when the second slot holds a Calendar. A plain type code there should fall through to the general path.

Tests should pin down the following. First, relative and absolute moves in both directions across one and several adjacent deleted rows, including reaching and passing either end. Second, cancelRowDelete and size() after it. Third, acceptChanges that updates or deletes a row placed after earlier deletes, checked against the table itself. Fourth, NULL dates and times with a calendar. Fifth, getByte on an int column and getBigDecimal with rounding. Last, a serialization round trip with NULL cells and a decimal column.